Several UI test classes each carry their own copy of the same small helpers: tapping a view and then running the main looper, laying out a RecyclerView to get the row at a position, and reading the text of a TextView. The copies have drifted, with different layout heights and some scrolling and some not. I want one shared set that every test class uses, so the copies cannot drift again.

In TeacherHomeJobsTest, click does a performClick followed by AppHost.idle. row measures the list at 1080 by 4000, lays it out and returns the item view of the holder at the position. It never scrolls to the position. The other test classes repeat these with small differences: CampJobsTest scrolls and uses a 1920 height, ShopJobsTest scrolls and uses 6000, and AccountJobsTest goes through its own laidOut helper. AccountJobsTest also borrows click from LoginJobsTest.

I'm putting one public static click, row and text on AppHost, since every test already depends on it for idle. Each test will import them statically. For row I'm taking the most forgiving form: scroll to the position, then lay the list out at 1080 by 6000. That way a row past the first screen still has a view holder. Tests that relied on a shorter layout need a check so their assertions still hold under the taller one. This file only needs the two static imports and its local copies deleted. A test that runs each suite against the shared helpers should confirm row still finds the same holders.